The helpers that build a row of players in a world and tick one second while collecting and killing the phantoms it spawned are static methods on the spawning test class. The aggression tests call them through that class, which ties one test class to another's internals. These helpers are general test plumbing. They should be available from the shared test host that every test already goes through, so that any test can set up players and sample a second of spawning. Behaviour must stay exactly the same for the existing spawn and aggression tests.

Right now SpawnTest declares two package-level static helpers. `players(world, count, gameMode)` places `count` players at x = i * 100, z = 0 with the given game mode and returns them in a list. `second(end)` ticks the server 20 times, gathers the living phantoms through `Host.living`, sets each one's health to 0 so the cap never blocks the next attempt, and returns the list. SpawnTest uses both all over its tests. AggressionTest also calls `SpawnTest.players` and `SpawnTest.second`, once in the mark-timeout test and again inside `attemptsIn6Seconds`. That cross-class dependency is the smell: AggressionTest should not need to know that SpawnTest happens to own the plumbing.

Host is already the shared place for this sort of thing. It has `player`, `phantom`, `end`, `tick` and `living`, and both helpers are built entirely from those. So I'll move them onto Host with the same bodies. Inside Host, `player`, `tick` and `living` can be called unqualified. Host then needs an import of `java.util.ArrayList`, because `players` builds one.

I looked at a lighter fix, which keeps the helpers in SpawnTest and just calls them from there, and I don't like it. It leaves a test class acting as a library, and test ordering or lifecycle annotations on SpawnTest, such as its `Host.load(Host.SPAWNING)` setup, might one day make that coupling surprising. Another option is a new shared test-utility class, but Host already plays that role and adding a parallel home would split the helpers for no gain. Renaming `second` to something more descriptive is tempting. I'll keep the names, though, so the call sites read the same and the move stays mechanical.

Every call site then changes to `Host.players` and `Host.second`. In SpawnTest that covers the groups test, the insomnia-off test, the spectators/blocked/cap test and the capped world setup. In AggressionTest it covers the two uses. SpawnTest still uses `ArrayList` itself for the `eight` list in the cap test, so its imports stay. I should check whether `HashMap`, `Comparator` and the rest are still used after the removal, to avoid unused-import warnings, though they appear to be.

A few edge cases matter for keeping behaviour identical. `second` must still kill the returned phantoms after collecting them, because the insomnia test relies on an empty second meaning "no attempt" rather than "capped". The player spacing of 100 blocks must stay, because the groups test finds the nearest player and asserts the phantom sits within 21.5 of `player.x + 0.5`; closer spacing could make nearest-player ambiguous. The returned list type stays `List<? extends class_1593>`, so the for-each loops over `class_1593` still compile. `Host.player` on the overworld in the groups test is untouched.

No new test is needed, since this is a pure relocation. The existing tests are the pin. The spawn-group heights and radius, the insomnia pair-and-cooldown sequence, the spectator and blocked-spot checks, and `attemptsIn6Seconds` in AggressionTest should all pass unchanged. If any of them shifts, the move altered semantics, most likely in the kill step or the tick count of 20.